The login screen's code uses names that don't match what it does. Sending the SMS verification code is called `getUserInfo`. Registering the device for JPush push notifications is called `changePassword`, and the registration id is passed in as a "password". The SMS callbacks are named as login and bind results. This misleads anyone reading or maintaining the login flow. The names should describe what actually happens, with no change in behaviour.

Today, tapping the verification button calls `presenter.getUserInfo(phone)`, which actually calls `sendSmsCode` on the user API. A successful non-null body goes to `showLoginResult`, and every other outcome goes to `showBindError`, which toasts "验证码发送失败". After login, the activity calls `presenter.changePassword` with the bearer token and the JPush registration id, and this is forwarded to `registerJPush`. The presenter even names the SMS parameter `token` and the registration id `password`. None of this is a logic bug; it is only naming that hides intent.

I'll rename the contract methods to `sendSmsCode`, `registerJPush`, `showSmsCodeResult` and `showSmsCodeError`, and update the presenter, its comments and this activity to match. Renaming in the contract lets the compiler flag every implementer, so no caller is missed; anything else implementing `View2` probably needs a look. `showBindResult` and `showWarning` keep their names because they already describe the JPush path. A test should check that the SMS success and failure paths still reach the same toasts, and that the registration id still reaches `registerJPush` unchanged.